MenuVM no longer builds against the reworked shared collection helpers and the updated domain models. Its flow-collection calls still pass the view model and loading/error flags the old way. The debt, notification-count and operator-status results have new shapes, and the shared-preferences manager now exposes its context differently. Please bring MenuVM in line so the menu screen works as before. Debt, profile, notification-count and photo requests should stay quiet background requests. The total debt should still be the sum of customer and passenger debt. A failed operator-status check should still clear the blocker and report "not operational".

Right now MenuVM hands `this@MenuVM` and `emitLoading = false` to `collectBaseFlow` and `collectFlow` for the debt sum, user profile, notification count and profile photo. The operator-status check passes `vm`, `emitLoading = true` and an `emitError` lambda. The shared helpers have since moved to a background-request flag and an `onError` callback, and they no longer take the view model explicitly. SendMoneyToFriendVM is being moved the same way. So every call site here needs rewriting. The background calls get `isBackgroundRequest = true` for `collectBaseFlow` and `isBackgroundReq = true` for `collectFlow`. That keeps them from driving the screen-wide loading state. The operator check drops its explicit loading flag and switches to `onError`. `hasBookingPreferences` also calls `sharedPrefManager.getContext()`, which now has to be the `context` property.

The domain models changed too. Customer debt now exposes `totalAmount`, which needs `toFloat()`, and passenger debt exposes `amount`. I keep `mapNotNull` on both sources, as the existing comment describes. A missing or failed response should hold back the combined total rather than count as zero. PaymentVM's `getDebts` reads the same fields, so the two screens should agree on what "total debt" means. I considered defaulting nulls to zero inside the mapping and rejected it, because that would silently show a partial total.

Some results can now be null. For the notification count I return early from the collector on null, so the last good count stays instead of being overwritten with null. SendMoneyToFriendVM's wallet balance is handled the same way. Operator status now arrives as an object, so I wrap `it?.status` in the Event. Probably a null model yields an Event with a null status, and observers need a look to confirm they treat that sensibly. The error path still clears `_blockerLoadingState` and emits `Event(false)`. The success path still clears the blocker first. The profile photo is still wrapped in an Event as before.

Tests should pin down several things. The total-debt value is the sum only once both sources emit data, and a source with no data leaves `_totalDebt` untouched. A null notification count does not replace a previous value. The operator-status error callback sets the blocker to false and emits false, and success forwards the status field. `hasBookingPreferences` should behave the same when the stored remote-config JSON is blank or "null".